Two OCL collection operations fail on ordinary contracts today. Taking `asSet()` of a collection of plain values, such as `self.name->asSet()`, breaks because each element is assumed to be a DOM node. A `union` of two empty collections yields nothing at all rather than an empty collection, so a following `->size() = 0` cannot be evaluated. Both expressions should evaluate normally: the set keeps each distinct value once, and the empty union has size zero.

In the set-building routine, every element of the prefix Vector is cast to `org.w3c.dom.Node` and dispatched on `getNodeType()`. When the collection holds strings or booleans, that cast throws, so `self.name->asSet()` fails. I will test with `instanceof Element` and `instanceof Attr` instead of casting blindly. That keeps the existing element and attribute de-duplication paths as they are and lets other values fall through to a new final branch. Every element is added to `tmpVector` first. So for a plain value, if `indexOf` finds an earlier occurrence that is not the last slot, I remove the entry I just appended. That relies on `equals`, which suits strings and booleans, and it keeps the first occurrence in order.

In the union routine, the last fallback returns null when neither operand contributes a type, which is the case where both are empty. I will return an empty value typed by `vectorType(unionVector)`. I still need to check what `vectorType` gives for an empty Vector. The tests should pin down that a union of two empty selects has size 0, and that `asSet` on a single name has size 1.